Deleting an activity from the organisation's list sometimes removes the wrong row. If the list changes while the delete request is pending, for example after another delete finishes or the list reloads, the row at the old position is dropped locally even though it is a different item. The item the server actually deleted should be the one that disappears.

Right now `del(position)` sends the delete request with the row's id and orgId. In the success callback it calls `list.remove(position)` and then `notifyDataSetChanged()`. The position is fixed when the tap happens, but the callback runs later. If the list has shifted by then, that index points at a different bean, or past the end. A second delete finishing first is enough to cause this: the later callback would remove the neighbour of the intended row. Because the whole list is redrawn afterwards, the wrong removal would probably go unnoticed until the user sees the item is gone.

I'll read the id from `list.get(position)` before `showLoad()`, while the position is still valid. I'll use that captured id for `relationId` in the request, then in the callback search the list for the bean with that id and remove the first match. I'll compare with `StringUtil.equals`, which I still need to check handles null ids. If no row matches, because a reload already dropped it, nothing is removed, which is correct. The orgId is still read through `position`. That is probably fine, since the request block is most likely configured right away, but I should confirm it. A test should start two deletes, complete them in reverse order, and check that exactly those two items are gone.